The editing-session controller interface has the unclear name zzfvx. Code that depends on it, such as LiveWatchFaceEditorImpl, cannot tell from the type what the dependency does. The interface needs a descriptive name so that implementers and callers read clearly and the code is easier to maintain.

WatchFaceEditingSessionControllerImpl implements an interface named zzfvx. LiveWatchFaceEditorImpl keeps a constructor property of that type, and its static zzf accessor returns it. The implementation class already has a readable name, so the interface is the odd one out. The plan is to rename the interface itself to WatchFaceEditingSessionController, matching the Impl class. The other option would be a typealias, which would leave two names for one type.

The rename is purely at the type level. It changes no members and no runtime behaviour. The constructor signature of the implementation stays the same apart from its supertype. Every reference has to move together: the interface declaration file, the implementation's supertype, the editor's property and its zzf return type. Probably there are also DI bindings or factories typed as zzfvx, and a project-wide search for zzfvx should turn those up. Compilation is the main check. An existing editor test that gets the controller through zzf should still pass.